Barcode scanning in forms is only checked piece by piece. The tests cover whether a detected barcode inside the viewfinder is accepted and closes the scanner. Nothing shows that, on a real form, a barcode field offers its scan button and that scanning a barcode puts its code into that field. Field crews rely on this to fill asset IDs, such as a valve's number, without typing. A regression anywhere between the form row and the camera would go unnoticed. I want an end-to-end check: open a map, start a valve form, scan a printed barcode, and see its value land in the field.

The existing tests in this class build a `BarcodeDetectionListener` around a `BarcodeScannerViewModel`, with a fixed viewfinder rectangle inside a 1000x1000 preview. They feed it detections directly. That pins down the geometry of what counts as "inside the viewfinder" and that a hit closes the scanner. It never touches the form. It does not show that the barcode row of an edit form shows its end icon, that tapping it asks for and uses the camera, or that the decoded value is written back into the `EditText` the user was on.

I want a test that drives the whole path with a real barcode rather than a synthesized `Barcode` object. Handing the view model a fake result would be simpler, but it would skip the camera and the ML Kit decoding, and those are the parts most likely to break silently. So I render "V-200" as a CODE_128 image with ZXing's `MultiFormatWriter`. I give it a margin of 10 so there is a quiet zone, copy the `BitMatrix` into a black-and-white `Bitmap`, and write it to a temporary PNG. The camera then has to film that picture. I point it there through a system property, `fieldmaps.camera.picture`. The camera side probably has to read that property, and that still needs a look. The ZXing dependency also has to be available to tests.

The test needs the full app, so it carries `@Config(application = FieldMapsApplication.class)` on the method only. The older listener tests keep running without it. It opens `map0002` through `EditingSession.openMap` and collects a "Valve" feature from the map's fragment. I need to check that this map's valve layer really has a barcode-typed "Valve" field. Camera permission is granted through the Robolectric shadow of the application before the tap, because otherwise the scan would stop at a permission request.

To reach the scan button, I take the field's `EditText`, go two parents up to its `TextInputLayout`, and click `text_input_end_icon`. That two-level hop assumes the material layout wraps the edit text in one inner frame. If the row layout changes, the cast fails loudly, which is acceptable. I also assert `isEndIconVisible()` first, so a missing icon fails with a clear cause rather than a null click.

Detection is asynchronous, so a single settle is not enough. I loop `IdentifyResultListTest.settle()` until the field has text or the `SignInTest.deadline()` passes, then assert the exact text "V-200". Checking the exact value, not just non-empty, makes sure the decoded code itself is written and not some placeholder.

The property is process-wide and would leak into any later test that opens the camera. So an `@After` method clears it whether the test passes or fails. The temporary file is marked delete-on-exit. What the test pins down is this: the valve barcode row offers its scan, a real CODE_128 picture seen by the camera is decoded, and its value fills that same field.